Null-argument guards across the codebase call checkNotNullParameter through kotlin.ResultKt, but that helper lives on kotlin.jvm.internal.Intrinsics. Until the calls point at the correct class, these guards do not resolve. Every such guard should use the right one so the code compiles and null arguments are still rejected.

In getTypeByCategoryId, the first statement guards baseCategory with ResultKt.checkNotNullParameter under the name "category" before any id or instanceof test runs. The same mistaken owner shows up everywhere: setters on enums such as FeaturedCarouselContentType and ErrorCode, several constructors, the Room insertion adapters and a Kotlin helper that takes a KeyEvent. ResultKt is the wrong class for this check. Intrinsics is where checkNotNullParameter sits, so the fix is to swap the import and the qualifier. I could instead write hand-rolled null checks, but that would change which exception and message callers get. Pointing at Intrinsics keeps the usual Kotlin null-parameter failure.

The rest of each method stays as it is. The category-id ordering and the DefaultType fallback in this file do not change. I still need a project-wide search for any ResultKt use left over, including ones that may really need ResultKt and must stay. A test should check that passing null to getTypeByCategoryId throws with the parameter name "category", and that a known id still maps to its type.